Car photos in the car selection list are loaded after every "https" in the image URL is rewritten to "http". As a result, images the server provides over https get fetched over plain http, or fail to load. The list should load each image URL exactly as the server returns it.

Right now SelectCarListAdapter handles a non-empty image URL that is not the literal "null" by calling replace("https", "http") on it before giving it to Glide. The default long car icon is the placeholder and also the error image. The replace call is a plain substring replacement. It changes the scheme, and it also changes any other "https" text that appears in the path or the query. If the host only serves over https, or the rewritten URL no longer matches a real resource, the load fails and the user just sees the fallback icon. The fix is to pass getImgUrl() through unchanged and to cut the comment down to the part about the placeholder and error images.

I am not touching the empty-URL and "null" checks or the Glide options. The same rewrite is spread across many adapters and the image-preview activities, and those SingleImage previews should also take the original URL. I need to remove it everywhere for the behaviour to be consistent. A test should confirm that an https URL reaches Glide unchanged and that empty or "null" URLs still get the default icon.